When a service node is closed while one of its commands is still waiting for a reply, the sender can stay blocked until that command's timeout runs out. This happens for example when the peer has postponed its reply. Only when the network has died are the pending commands ended and their waiting senders woken. A plain Close just drops them. Closing a node should end every pending command at once with return code 0xFFFF0000 and release anyone blocked in SendCommand, whatever the reason for the close.

Today Close walks the pending command list and unlinks each entry. It only calls SetReturnCode(0xFFFF0000L) and CommandComplete when is_dead is set, and it only calls notifyAll when the entry's wait flag is set. On an ordinary Close, a sender blocked in SendCommand on that command is never woken, so it sits until its timeout. The fix is to drop both conditions. Every pending command gets 0xFFFF0000 and is completed under its own monitor, and notifyAll is always called. Calling notifyAll with no waiter is harmless, and that is simpler than working out which entries have a thread behind them. The javadoc on the wait field still says it allows the wake-up in Close. That needs trimming so the field only covers resend requests.

While I'm in this class, SetActive and InternalDataReceive touch is_active and waitlist from different threads with no lock. InternalDataReceive can test !is_active and push onto waitlist at the moment SetActive flips the flag and drains the list. An entry pushed after the drain would then stay stranded. I'll guard the flag change, the check-and-push, and each unlink in the drain loop with listsem. The InternalDataReceive replay itself stays outside the lock so dispatch doesn't run while holding it.

A test should build a real case. A receiver registers a listener that calls PostponeReply and then closes the sender from another thread. The sender sends with a long timeout. The test asserts that SendCommand returns well inside a preemptive bound far shorter than that timeout, and that the return code is 0xFFFF0000.